The thread-context test and the helpers it exercises refer to the element interface by an unclear name, ic.m1_2, with methods b0 and k. Nobody can tell what the test checks. It should use the real kotlinx.coroutines ThreadContextElement and its updateThreadContext and restoreThreadContext methods, so the code reads and compiles against the public API.

Right now the test's Named element extends AbstractCoroutineContextElement and implements m1_2<String>. Its b0 saves the old value, sets current to the name and logs "update"; its k puts the old state back and logs "restore". The helper file folds over the context looking for m1_2 elements and stores their values in an x_2 whose fields a, b, c and d have no clear meaning. Both files have to move over together. The test's element needs to implement ThreadContextElement, and the helpers need to check for that same type, or the folds would stop finding the test's element.

I'm renaming only. The logic stays the same: the log strings, the current/old swap, and the reverse-order restore in the helpers. I considered keeping the unclear names with comments, but using the library interface lets callers pass real context elements. A test should still check the sequence of update and restore log entries, especially that restores run in reverse order when there are several elements. It should also cover the single-element path, where the saved state is that element's value itself.